The processors build view models using constructor parameter names that no longer match the view-model classes. The teacher-notes processor, for example, still passes uuid, counterId, text and notesType. Each call site needs to use the current property names so the notes and the other processed elements compile and are built correctly again.

TeacherNotesProcessor builds a VTeacherNotes with named arguments uuid, counterId, text and notesType. The view-model side probably now uses exerciseId, stepRevPosition, items and type, in line with the naming the other processors are being moved to. StudentNotesProcessor, EssayProcessor, ChoiceTagProcessor and the rest are changing in the same way. The fix is to rename the named arguments and leave the values alone. The id still comes from generateNotesExerciseId. The position still reads notesStepRevCounter.value before the increment. Items are still grouped with groupInlinablesIntoVText. showBackground stays true only for the exact string "true", and title passes through unchanged. I am only renaming, so I update the comment that mentions counterId too.

Other call sites of VTeacherNotes, and any code that reads its old property names, still need a look. A test should build two teacher notes in one step and check that their stepRevPosition values are successive. It should also check that showBackground is false for anything but "true", and that exerciseId matches the generated id.